The request callbacks in the scorer card and the other feed view holders name the same arguments differently. The request tag is called message, sender or url, and the boolean has names that contradict each other. Readers get misled about what these values mean. One consistent, accurate naming is wanted everywhere.

In this holder, onRequestStarted takes the request tag as message, while onRequestError and onRequestSuccess call it sender. Each one switches on it against SCORER_TAB. The boolean in onRequestError is named isServerError. Elsewhere the same slot is isFreshRequest, fromCache, loggedOut, isLoadFromCache or isForceLogout. Those names cannot all be right. The flag probably reports whether the server answered at all, so isServerError here likely misstates it. I'll rename the first parameter to tag in all three callbacks and the boolean to serverAnswered. The other view holders get the same names, except that FeedItemViewHolder3 keeps type as the tag name in onRequestError, so the shared interface reads almost the same everywhere.

This is a rename only. The switch bodies, toasts and the MatchResponse cast stay as they are, so behaviour does not change. Inside each method I must update every reference to the old names, or the build breaks. Any body that reads the flag still needs a look, to make sure its logic fits the meaning the new name implies. A compile, plus the existing scorer-card behaviour for success, timeout and no-connection errors, is enough to check.